The view binding classes look up child views with raw integer literals, for example 2131362318, where resource references should be. These numbers are unreadable, and they break silently whenever resource IDs are renumbered. The bindings should refer to views and layouts through the app's generated resource constants, so they stay correct and readable.

In ItemShapeImageBinding, bind assigns a hard-coded integer to id before each ViewBindings.findChildViewById call for image, title, subtitle and detail. Those numbers only match the current build's R values. Any change to resources can shift them, and then lookups return null or the wrong view, and the missing-view message names a meaningless number. The fix is to import app.R and use R.id.cover, R.id.title, R.id.category_text and R.id.detail. Field names do not always match the ID names: subtitle maps to category_text and image to cover, so I have to keep each mapping exactly as the numbers resolve today.

The lookup order and the labeled-break logic stay the same, so the first missing view is still the one reported. The sibling bindings (ItemGroupBinding, ItemFlowCardBinding, ItemDetailBinding) need the same treatment, including their inflate calls that pass layout literals. A test should inflate each layout and check that binding succeeds with every field non-null. Removing a view from the layout should produce the error naming that view.